TaskCoroutine, the class that holds several suspend bodies selected by kind, is very hard to read or maintain. Its casts and calls go through short, unclear type and method names, even where the work is ordinary: running a database transaction, finding the Job in a coroutine context, collecting a flow into a producer, joining a job, reading the system clipboard, or applying camera settings. The code should state these operations through the standard coroutine, Room, Android and text-layout types they actually use. Every body must keep its current behaviour, ordering and resume points, so that the code can be reviewed and safely changed.

Today every body in TaskCoroutine casts to short types whose meaning is unclear: li, jz1, sh0, rn2, nc5, cn0, mt5, um5, tt0 and others. It also calls single-letter members such as database.c(), m() and j(), m().I(bp4.J), job.T(this) and cn0.f(...). The logic itself is sound. Kind 0 begins a transaction, runs the block, marks it successful and ends it, taking one hold that every exit path gives back once. Kind 5 reads the Job out of the scope's context. Kind 6 pipes a flow into a producer. The problem is that none of this can be checked against the APIs it really stands on, so the names themselves are the defect.

My plan is to retype each body against the real types and keep the state machine as it is. I will keep several short names as import aliases: aw5 becomes RoomDatabase, sa1 becomes CoroutineContext, db1 becomes CoroutineScope, and al3 becomes Job. The constructors and the create switch then compile against real types without my having to touch every signature at once. The calls become the plain API. Kind 0 uses beginTransaction, setTransactionSuccessful and endTransaction, and reads the transaction through coroutineContext[kd7.H]. Kind 5 reads coroutineContext[Job]. Kind 8 uses state.compareAndSet with SongCardState.copy and wraps a non-null bitmap in AndroidBitmap. Kind 13 checks for Failure and throws its exception.

I could rewrite these bodies as ordinary suspend functions, but the class's whole contract is its label field and the COROUTINE_SUSPENDED return. For the real suspending calls (flow.collect, job.join and CameraController.applyParameters) I will therefore wrap each in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This keeps the "set label, call, return suspended" shape, and the resume at label 1 or 2 still lands where it does now. In kind 6 a FlowCollector lambda that calls producer.send replaces the un2 helper. The withContext branch gets a typed suspend block in place of vn2. Both branches still end the same way, and the EmptyCoroutineContext check keeps direct collection at label 1.

Kind 12 needs the most care. The clipboard read becomes ClipboardManager.primaryClip, and the paste check reads ClipData.description. Since that read never suspends, the COROUTINE_SUSPENDED comparison after it can no longer be true, and that is fine. The cursor and selection tests are written as start-versus-end comparisons on SelectionRange: a non-empty range enables copy and cut, and a collapsed one enables autofill. Select-all compares the selection's length, max minus min, with the text length. The bounds maths keeps its packed-long layout and only renames G to localToRoot, h to originalToTransformed and c(n).b to getCursorRect(n).top. The empty case uses LayoutRect.ZERO, and the density comment must now speak of getDensity.

Other pieces have to follow. The two specialised constructors for kinds 4 and 9 take SendChannel and FlowCollector, and the kind 4 and kind 9 bodies cast the same way. Some classes change in step, such as StepCoroutine moving to SuspendLambda, and both it and SuspendingTask passing Continuation<Any?>. The new names also have to exist with these exact members: ScrollSession, CameraController, CameraSettings, PreviewSize, SelectionRange, TextRanges and AppHelper.logCaller. I still need to check that ScrollSession really fits both kinds 1 and 2, and that yw2.j matches the call in kind 1.

Tests should pin the ordering in kind 0: begin, block, success, end. A throwing setTransactionSuccessful must still end the transaction, and a throwing endTransaction must only drop the hold. For kind 6, a test should show that an empty context collects in place and any other context goes through withContext. For kind 12, tests should cover the menu actions for a collapsed selection, a partial one and a full one, with a clipboard that holds text, one that does not, and none at all. For kind 8, a test should show that the compare-and-set loop retries rather than overwriting a concurrent update.